Tapping share in the bike app does nothing useful. The share dialog's static show returns null without displaying anything, its view is never inflated, and the WeChat session and WeChat Moments buttons do nothing, because the listeners passed in are never stored. Riders cannot share to WeChat at all. The wanted outcome is a titleless share sheet that spans the screen width at the bottom over a transparent background. Tapping either WeChat option should run the caller's matching action and then close the sheet. Callers should get back the dialog that is now showing.

Right now ShareDialog is a shell. The static show(FragmentManager, sessionListener, timelineListener) returns null. onCreate and onStart override the framework methods with empty bodies and never call super, while onResume and onCreateView are also empty, with onCreateView returning null, so there is no content view. The two setters drop their arguments, and the @OnClick handlers for R.id.wechat and R.id.wechatmoments are empty. Skipping super in the lifecycle overrides is itself a problem for a DialogFragment, and it would probably trip the framework's super-call checks as soon as the dialog is shown.

The fix fills in what is expected. show builds a new ShareDialog, stores both listeners through the setters, shows it under ShareDialog's simple class name as the tag, and returns it. onCreate calls super and sets STYLE_NO_TITLE. onCreateView inflates R.layout.dialog_share without attaching it to the container and calls ButterKnife.bind(this, view). The @OnClick annotations only take effect through that bind, so it has to happen. I could wire listeners by hand with findViewById, but the handlers are already annotated, and the comment on them says clicks reach the handlers through that registration rather than through the listener fields.

For the bottom-sheet look, onStart and onResume each call super and then setDialogSizeAndPosition. That method gets the window and does nothing when the dialog or its window is null. Otherwise it sets a transparent ColorDrawable background, a layout of MATCH_PARENT by WRAP_CONTENT, and Gravity.BOTTOM. I apply it in both onStart and onResume because the dialog's window settles its size late and can be reset, so setting it again on resume keeps the sheet full-width after the user returns to the app. Setting the layout in onCreateView would be too early, since the window isn't sized yet at that point. The two click handlers null-check their listener before forwarding the clicked view, then call dismiss() either way, so a caller that passes null for one option still gets a sheet that closes.

Edge cases: the listener fields live only on the instance and are not saved, so after a configuration change the re-created fragment probably has null listeners. The null checks keep that from crashing, but the tap then only dismisses the sheet. Tests should check that show returns the shown dialog with the expected tag, that each button calls only its own listener with the view and then dismisses, that a null listener still dismisses, and that the window ends up full-width and bottom-aligned. The dialog_share layout still needs a check that it contains wechat and wechatmoments ids.